The purchase return label printing screen still builds its request bodies the old way, with RequestBodyBuilder.build and RequestBodyBuilder.wrap. It also calls ErpApi methods under their old names: getPurchaseReturnById for loading the return, and getAssCompanyReceiveInfos for the receiver list. The neighbouring purchase return and package screens are moving to the current body helpers and the current endpoint names. This screen should follow them. It should load the return, receiver info and logistics, queue the remote tag print, and update the receiver, all with the same wrapping and naming as the rest of the app. This keeps the code consistent and avoids breaking when the old names go away.

This activity makes five requests today. initData loads the purchase return through initApiPc(ErpApi.class).getPurchaseReturnById, with a body built from RequestBodyBuilder.build(RequestBodyBuilder.wrap(orderId)). getCollectUserInfo posts a map with AssCompanyId to getAssCompanyReceiveInfos using RequestBodyBuilder.build(map). The logistics lookup posts Id and ParentMerchantId to getLogisticsById. The print step posts DepId, BusinessType D076027 and BusinessId to addRemotePrintTagTask. The receiver update posts LogisticsId, ReceiveUser and Remark, the Remark being taken from the box-number field, to updatePurchaseReturnReceive through the wrapped form. Every callback checks response.isSuccessful() and a status of "1".

The same migration is happening across the sibling screens. PurchaseReturnCreateActivity already uses toRequestBody(wrapWithHeader(...)) and is switching getPurchaseReturnById to getPurchaseReturnListById and the receiver lookup to getAssCompanyReceiveInfoList. PackageCreateLogisticsActivity is moving from build to toRequestBody, and from build(wrap(...)) to toRequestBody(wrapWithHeader(...)). It is also renaming getAssCompanyReceiveInfos to getAssCompanyReceiveInfoList. This screen has to end up on the same names and helpers, probably because the old names are being removed from ErpApi and RequestBodyBuilder, or at least should no longer be used.

The mapping is mechanical, and I keep the split the code already has. The two calls that go through initApiPc and currently wrap their payload become toRequestBody(wrapWithHeader(...)). The three plain initApi calls that send a bare map become toRequestBody(map), with no header wrapper. I won't add the header to the initApi endpoints. The sibling screens keep them unwrapped, and adding one would change the JSON those endpoints receive. getLogisticsById, addRemotePrintTagTask and updatePurchaseReturnReceive keep their names, and only the body construction changes. The two renames are the purchase return load, which becomes getPurchaseReturnListById, and the receiver lookup, which becomes getAssCompanyReceiveInfoList. These are the same targets the create screen uses for the same data.

I need to check that getPurchaseReturnListById still returns Call<PurchaseReturnDetailVO> and that getAssCompanyReceiveInfoList still returns Call<MasterPorterVO>, because the callbacks here are typed on those. I also need to confirm that wrapWithHeader accepts a bare orderId the way wrap did. PurchaseReturnCreateActivity already passes orderId to it, so that is probably fine. The payload keys stay exactly as they are, including Remark coming from edBoxNum and BusinessType D076027. Response handling doesn't change. Other screens that still call the old names, which other parts of this migration may be handling, still need a look before the old names can be dropped.

For testing, I want the serialized JSON of each request checked against the previous output. For the initApiPc calls, the orderId and the receiver map should sit inside the same envelope that wrap produced, now coming from wrapWithHeader. For the initApi calls, the body should be the flat map. A run through the screen should load the return header, fill the receiver list and logistics detail, queue a print task and save the receiver. Each of those should succeed on status "1" as before.